The family-creation condition dialog still calls the old `MathUtils` rounding helper and the navigator's `add` entry, both of which are being moved away from as the app's utilities and navigation are consolidated. The dialog should use what remains: the standard library for rounding and the current `NavigatorHolder` navigation call. It must still open the family-creation screen with the same arguments and format prices exactly as before.

Today, when the first image is tapped, the dialog dismisses itself and pushes a `FamilyCreateFragment` through `NavigatorHolder.add`. Its arguments carry `pay_price` from `cond_pay.need_rose` and `league` from the league name. The price formatter returns plain digits below 1000. From 1000 to 9999 it returns one decimal with a "k" suffix, and from 10000 up one decimal with a "w" suffix. In both cases it rounds through `util.MathUtils.round`. Both of these are dependencies I want to drop. Other callers are already moving to `navigate` and to the shared navigator, so I switch to `NavigatorHolder.navigate` and keep the fragment and bundle untouched. I also need to check that `navigate` puts the fragment on the stack the same way `add` did.

For rounding, `kotlin.math.round` on a Float needs no extra dependency. Its result stays a Float and is then divided by 10.0f, so the string keeps a form like "1.5k". One thing to check is that `kotlin.math.round` sends exact halves to the even neighbour. A price such as 1250 could therefore read "1.2k" where a half-up helper would give "1.3k". I should confirm what `MathUtils.round` did. A test should cover 999, 1000, 1250, 9999 and 10000, and assert the exact strings for each.